ConfigLoader is harder to read than it should be. The resource name for the config data is built with a long StringBuilder chain, and parseConfig carries a local flag that never changes from false. I want this cleaned up without changing behaviour.

The loader builds the resource name by wrapping SFUtilsInterface.ba() in String.valueOf, then appending SFUtilsInterface.cc(), "_aibei" and ".data" one at a time. Plain string concatenation gives the same text, and the two literals can merge into "_aibei.data". The one case to check is the return type of ba(). If it is a String or another object, + turns null into "null" exactly as String.valueOf does. If it were a char[], the two forms would differ, so I confirm that before switching.

In parseConfig, the boolean i is set to false and returned at the end, so the method always yields false. I drop the variable and return false directly. Nothing else in the body refers to it. The call sites still get false, and config is still assigned inside the try. No other files need to change. A test should pin down that the same resource path is requested and that parseConfig keeps returning false.